The dialogs and fragments each build their lazily resolved views and view models by calling Kotlin's lazy factory directly, so every screen repeats that wiring. We want all of them to go through one shared project-level type for "look this up on first read, then keep it". That gives a single place to understand and adjust the behaviour, without changing what any screen does.

RotateSADialog creates radioGroup$delegate, labels$delegate and radioButtons with LazyKt.lazy over RotateDialogViews instances (selectors 1, 2 and 0). The sibling dialogs and fragments, such as ReflectSADialog, DilateSaDialog, DilateXyDialog, SATriangleFragment and RtTriangleFragment, use the same pattern. I am adding a small LazyValue in app.lazy. It implements kotlin.Lazy and delegates to LazyKt.lazy internally, so it keeps the synchronized, compute-once semantics. Writing a new initialization scheme would risk changing thread behaviour for no gain.

In this dialog I construct the three fields with new LazyValue, passing the same selectors, and I import app.lazy.LazyValue. I retype radioGroup$delegate and labels$delegate as LazyValue. radioButtons keeps its Lazy declaration, which is fine because LazyValue is a Lazy. Any code in the class that calls getValue() through these fields should compile unchanged, but I still need to check the rest of the file for that. A test should pin down two things: each field resolves the view matching its selector, and it resolves that view only on the first getValue. isInitialized should be false before that first read and true after it.